The JSON file helpers in MacManager report success when they should not. writeJsonData returns true even when writing the data fails or the final rename into place fails. getJsonData returns partial or empty text after a read error instead of null. Callers need an honest result so they can tell a failed save or a broken read from a good one.

writeJsonData writes the string to a stream and then, probably only while result is still true, deletes the file at path and moves the written file there with renameTo. The code sets result to false only in two cases: when the stream could not be opened, and when closing it fails. An exception from write() is only logged, so the temporary file is still moved into place. The return value of renameTo is ignored, so a failed move still returns true even though the old file has already been deleted. I will set result to false in the write catch, so a half-written file is never moved over the target. I will also take the final result from renameTo. With that, a failed move at least shows up as false, though the old file is still gone by then.

getJsonData has the same kind of problem. Its catch only logs, so the buffered text is returned. I will return null from the catch. The finally block still closes inBuf. A missing file and a read error then both give null, and I will update the comments to say so. Tests should cover three cases: a write exception gives false and leaves the target file unchanged, a failed rename gives false, and a read error gives null, not partial text.